Several controllers downcast their dependencies to concrete implementations just to reach ordinary operations such as evaluating script, registering a JavaScript interface, closing the engine or reading listeners. Any other implementation, such as a test fake, fails at runtime. Controllers should depend only on the declared interfaces, so substitutes work and no cast can throw.

NativeContinuationController receives a JsEngine, yet its init block casts it to JsEngineImpl to call addJavascriptInterface. Inside evaluateAsync it casts again to call evaluate. If a different JsEngine is passed in, construction throws a ClassCastException. The cast is only there because the methods are reached through the implementation type. The fix is to call addJavascriptInterface and evaluate directly on jsEngine and to drop the JsEngineImpl import. That relies on JsEngine declaring both methods, which I still need to confirm.

The same pattern appears elsewhere and is being cleaned up together. Close, listeners, placements, consent scriptEvaluator, preferences and eventController are all reached through casts that should become interface calls. Keeping a cast guarded by an is-check would only hide the problem. A test should build the controller with a fake JsEngine and check two things: construction registers the interface under "NativeContinuationController", and evaluateAsync passes its script to evaluate on the fake without throwing.